Two test classes, AdsBridgeTest and AdsCommandsTest, each carry their own identical private helper for firing a native placement event through the shadowed bridge listener. I want one shared way to fire placement events from any host test so the copies cannot drift apart.

AdsBridgeTest and AdsCommandsTest both extend HostTest. Each defines the same private fire(adType, placement, status, error, extra), which builds a PlacementEvent with a trailing 0 and passes it to ShadowGluAdsNativeBridge.listener.onPlacementEvent. HostTest already holds shared helpers such as consent, so it is the natural place for this one. I'll move fire into HostTest with the same parameters and body, give it a short doc comment, and import PlacementEvent there. I'm making it static because it only touches the static shadow listener and no instance state.

Both subclasses then drop their private copies and their PlacementEvent import. They should keep the Map import if other code in them still uses it, which needs a look. The helper's behaviour stays the same. It still depends on a listener having been registered before it runs, so a test that fires before ads are set up will probably still fail with a null listener. I add no new test; the existing AdsBridgeTest and AdsCommandsTest cases should pass unchanged through the shared helper.